The collection load-more callback for articles refers to the task library and RecyclerView through unclear one-letter names such as `a.o`, `b`, `e()` and `a(...)`. Those names do not match the real Bolts and RecyclerView APIs, which makes the callback hard to read. It should use the real API names and keep its behaviour unchanged.

Right now `CollectionArticleLoadCallback` implements `a.o<List<Article>,Object>` and overrides `b(a.q<...>)`. It first stops the load-more indicator on `fragment.swipeLayout`. If the list from `task.e()` is non-empty, it adds that list to `articleAdapter` and nudges the list by 30dp with `recyclerView.a(0, ...)`. These are the Bolts `Continuation`/`Task` types and the `then`/`getResult`/`smoothScrollBy` calls under unclear names. The sibling Fuli and Meiwen callbacks and the fragments are moving to the real names at the same time, so this class has to follow. Otherwise it stops matching the interface the task chain expects.

I keep the logic exactly as it is. The indicator still stops before the size check, so it stops even when an empty page arrives. Only the identifiers change, to `bolts.Continuation`, `then`, `getResult()` and `smoothScrollBy`. I still need to check where this callback is passed to a `continueWith` call so the override actually gets picked up. A test should confirm two things: an empty result stops loading and leaves the adapter alone, and a non-empty result appends the items and scrolls by 30dp.